When I scan a receipt with autofill while the Team expenses tab is open, the expense editor opens as if I were on My expenses. The autofilled expense gets treated as my own personal expense and not as one for the team I supervise. The editor should open for whichever tab is actually showing when the receipt finishes processing. Supervisors who switch to the team tab before scanning should not land in the wrong context or have to back out and redo the scan. A screen-level test should cover this.

In TabbedExpensesListScreen, the OCR result is handled inside a LaunchedOnce block. That block collects ocrViewModel.ocrUIEvent, and when an OCRUIEvent.Complete arrives with a non-null ocrExpense it calls onEditExpense(ocrExpense, isMyExpensesSelected). Because the coroutine starts only once, the lambda captures isMyExpensesSelected from the first composition. At that point the value is the initial selection, which is the My expenses tab. When the user later taps "Team expenses", the screen recomposes, but the long-running collector still holds the old value. So every autofill reports isMyExpenses = true no matter which tab is visible.

One option is to key the effect on isMyExpensesSelected so the collector restarts when the tab changes. I don't want that. Restarting would cancel collection partway through an OCR flow and could drop a Complete event, or it could drift into isLoadingOCR handling. The standard Compose fix is rememberUpdatedState. I read the tab through currentIsMyExpensesSelected so the collector keeps running and still sees the tab that is showing now. I'll add a short comment explaining why the state wrapper exists, because otherwise it looks redundant.

Edge cases: a user might switch tabs while OCR is still loading. With the updated state, the value is read when Complete arrives, so the editor follows the tab visible at completion and not the tab where the scan started. That matches "the tab shown now". The isLoadingOCR handling and the null-ocrExpense guard stay as they are.

For the test, the existing ocrViewModel() helper in ExpensesScreensTest hard-codes StartOCRFlowUseCase to return Result.success(null). I'll give it an optional scan: OCREvent? parameter that defaults to null, so existing tests keep their behavior and a new test can pass an OCRSuccessEvent with some OCRData (total 18.4, date "2026-12-01"). The team tab has to be available. I'll patch the ExpenseCategories answer to add EXPENSES_SUPERVISE next to EXPENSES_PARTICIPATE, and provide a TeamExpenses answer with one approvable expense, "Hotel in Denver" for Sam Rivera.

The test renders TabbedExpensesListScreen with real member, team and tabbed view models and records the isMyExpenses flag passed to onEditExpense. It waits for "Team lunch", clicks "Team expenses", waits for "Hotel in Denver", then calls ocrViewModel.startOCRFlow() directly, which is what the receipt sheet's autofill choice triggers. It waits up to 10 seconds for a recorded call while idling the main looper, and asserts the list is exactly listOf(false). That pins down both that the editor opens once and that it opens for the team. It depends on the parse and download stubs turning the success event into a Complete with an ocrExpense. I should confirm that path in OCRViewModel before relying on it.